The tourist browse test only checks that the 我的 (MemberMineFragment) tab opens. It never checks that the page actually shows its tourist state. A page that attaches but binds nothing, or shows member data, would still pass. The test should confirm the tourist sees the empty-profile prompt.

Right now TouristBrowseJobTest taps the fourth tab and calls waitFor<MemberMineFragment>(activity). It then asserts that UserSession.isLogin() is false and that no recorded server request carried a non-empty MEMBERID header. Nothing looks at what the mine page renders. A fragment that appears but leaves its views unbound satisfies the test. So does one that binds a member's bio.

I'll keep the fragment that waitFor returns. Then I'll wait, with the existing waitUntil helper, until its textViewN TextView reads "填写个人简介，更快贴到有趣的人", which is the prompt shown when there's no introduction yet. I'm polling rather than reading once because binding probably happens asynchronously after the fragment attaches. I'm looking the view up with AppLauncher.view<TextView> to match how the other tab checks find things, and that needs the TextView import. The login and MEMBERID assertions stay after the new check.